In the officer selection dialog, the boolean that decides between special and normal officers has misleading names. It is "essential" in one place and "alternate" in another. The two lists passed through are also documented as "exclusion" lists when they are the source lists. This makes the dialog hard to follow, and it should be renamed so the names match what the code actually does.

At present SelectDialog takes a boolean named essential and copies it into a field named alternate. When it is true, the title is set to select_special_officer. createView later hands the field to SelectionAdapter, which uses the same flag to choose between CityUtils.collectSpecialCities and collectNormalCities over officers and others. The field's own comment already says it means special versus normal officers, so neither essential nor alternate describes it. In OfficerSelectDialog the lists are called primaryExclusion and secondaryExclusion. Yet the adapter builds its items from them, so calling them exclusion lists misleads the reader.

I'm renaming only, with no change in behaviour. The flag becomes special in the field, in both constructors and in the doc comments. Because the parameter now shadows the field, I assign with this.special. The lists become officers and others, to match the fields they are stored in. The comment in FirstPortraitListener that says "excluding" needs rewording too. Callers pass false and then true in the same order as before, so the tabs are unchanged. A test should check that true gives the special title and special entries, and that false gives the normal ones.